When the points server answers with status 1 but its user_account field is empty or not a number (for example "12a"), spending, giving, ad-account and total-money requests never reach the caller's failure callback. The parse throws on the worker thread instead. Such answers should count as failures, so the listener's failed method is called like any other bad reply. Separately, the offer page is loaded into its WebView from a background thread. It should be loaded on the main thread, where WebView calls belong.

In each of the four request paths (give, spend, ad account, total money), once the status is acceptable, PointsManager calls Long.parseLong on accountString and then treats money < 0 as failure. An empty or malformed account string makes parseLong throw NumberFormatException. Nothing there turns that into a failure notification, so the notifySpendMoneyFailed / notifyTotalMoneyFailed style runnables are probably never posted and the listener hears nothing.

The narrowest fix is to wrap only the parse and swallow NumberFormatException. money then keeps its prior value, and the existing money < 0 check routes to the failed runnable. I want that check to be the single path to failure, not a second failure branch in each catch. This only works if money starts out negative before the parse. I still need to confirm its initial value in each of the four methods. If any starts at zero, a bad answer would wrongly report success. The same four-place pattern gets the same treatment.

The WebView path in the same class is a different issue. getDeviceParams may block, so it stays on the new Thread, but view.loadUrl must run on the main thread. I post it through mainHandler with deviceParams made final. In the test, I swap the requester for one returning status 1 with an empty account for the spend URL and "12a" otherwise. Then I assert that both spend and total report failure. Because status is 1, the error text should come out as "1".